In the WeChat group edition list, tapping preview, send, edit, delete or send-back on a card without the needed permission shows a toast naming the channel. That toast text is taken from the card's first article. If a card has no articles, or its article list is null, building the message throws and the app crashes instead of telling the user they lack permission. The denial toast should always appear. It should name the channel when an article exists and simply leave the channel name out when none does.

Every denial path in this adapter builds its toast the same way, "没有" + item.getArticle().get(0).getChnlDesc() + some suffix. The suffixes are "已组版权限", "预览权限", "群发权限", "编辑权限", "删除权限", "打回权限", "已群发权限" and the dynamic "已" + typeName + "权限". A comment on the first of these spells out the assumption that the article list is non-empty. Nothing enforces it. If getArticle() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException.

These toasts run inside the permission-check flatMap lambdas and inside the subscriber branches that handle a false result. An exception there either kills the Rx chain and the user sees nothing, or it surfaces on the main thread as a crash. Either way the user never gets the permission message. A card with no articles is probably uncommon, but the bean doesn't promise otherwise. So the denial path needs to hold up no matter what is in the list.

I will put the lookup into one small private static helper, chnlDesc(ZuBanBean). It returns "" when getArticle() is null or empty and otherwise returns the first article's getChnlDesc(). Then I will replace all ten inline expressions with calls to it. Patching each site separately would mean ten copies of the same null-and-empty check, and they could easily drift apart. Falling back to "" keeps each message grammatical: "没有已组版权限" still reads as "no grouped-edition permission", just without the channel. A generic word like "该栏目" was another option, but it adds copy that nobody asked for. Once the helper documents the behaviour, the old comment about expecting a non-empty list no longer applies, so I will drop it.

Edge cases. An article whose getChnlDesc() is null would still print "null" through string concatenation. That doesn't crash, and it matches today's behaviour for that case, so I'm leaving it as is. A null element at index 0 would still throw. I'm not guarding against that here, but it is worth checking whether the data can ever produce it. The helper calls getArticle() twice. That is fine if it is a plain getter, which it probably is.

Other code may still reach into item.getArticle().get(0) outside these toasts, for example in convert(), in checkHasRight, or where the bundle is built for preview and edit. Those spots need a look. The same empty card would crash there too, just a tap later. This change only fixes the denial messages. Nothing else in the file has to change, since the helper is private and static and needs no new imports.

For tests, chnlDesc deserves a unit test with three cases: a null list returns "", an empty list returns "", and a populated list returns the first element's description. The helper is private, so the test needs either reflection or a package-private visibility change. A behavioural test would be better. Drive one denial path, such as preview with hasRight false, using a ZuBanBean that has an empty article list. Then check that TRSToastUtil receives "没有预览权限" and that nothing throws.